The group list adapter wires up its RecyclerView in a native method, so its attach behaviour (remembering the list and handling D-pad/key presses) can't be read or changed from Java. It should do this in plain Java, matching the other list adapters, so key navigation stays consistent.

Right now `BaseGroupAdapter.onAttachedToRecyclerView` is a `final native` method, so whatever it does on attach lives outside the Java sources. I'm giving it a Java body that does two things: store the incoming list in the adapter's `recyclerView` field, which the class probably already declares, and install a `KeyListener` from `app.welbenix.ui` on that RecyclerView. The listener gets the adapter, the integer 2 and the RecyclerView. `BaseViewAdapter` and `GridFocusHelper` get the same treatment with 1 and 4. What those integers select inside `KeyListener` is unclear, so I'm keeping 2 distinct for this adapter and not sharing a constant with the others. The method stays `final`.

`onDetachedFromRecyclerView` stays native. Whether it clears the key listener or the field still needs a look. If it doesn't, a RecyclerView the adapter was detached from may keep a listener that points back at the adapter. Attaching to a second RecyclerView replaces the stored reference and sets a new listener on the new list. A test should check that after attach the adapter holds the same RecyclerView and that key events on it reach a `KeyListener` built with type 2.